Creating a schedule can hang forever. If every bin in the rule's sequence is empty, or a song has a blank length, the selection loop never finishes the day. The operator gets no explanation, and a partial skd may be written. Instead, the app should stop that day and show a message saying what is wrong: the bins have no songs, or a named song needs its length set. It should write no schedule for a stopped day, and a stopped day should end a week run. A later day must not pick up events left over from the stopped one.

In newScheduleSelecting, when rsBin.next() returns false the loop moves nextBinInSeq to the next bin, wrapping to the first, sets changeBin and continues. With every bin empty, that cycles forever. A song whose dbFldLength is blank also never advances the clock, so the day never reaches its end. The only guard against this is an endlessLoop counter, which clearly does not catch either case. I need to detect both conditions, tell the user, and return early.

For empty bins, rsBin.isAfterLast() is false after next() fails only when the result set had no rows. So I count consecutive empty bins in a field, emptyBins, and reset it whenever a row is read. When it reaches numBinsInSeq, every bin in the sequence was empty in a row, and I show the message and return. An empty bin alone is fine as long as others still have songs, which is why I use a streak count rather than stopping on the first empty bin. I also reset emptyBins before returning and set changeBin, so the next run opens a fresh query. For a blank length I use StringUtils.isBlank and name the song by Cat and Cart so the user can fix it.

Returning early leaves afterMidnight false. The callers should then skip outputSS32: the single-day path in the JFrame and the week loop, which should break. Because a stopped day leaves rows in jListSkdOutput1listModel, I clear it at the start of each selecting run. A test should empty tblLibrary, start a day and answer the message, then add one song with no length and do the same. After both, Schedule should contain only OnAir, and OnAir should be empty.